On the incoming-call notify screen, a failed accept or answer can leave the screen stuck showing "connecting". This happens when the response cannot be parsed or carries no call. In every failure case the screen should leave the connecting state and react as it does for other failures.

In the response handler, when `getRsp(Club9Call.ChatCallRsp::class.java)` returns null, the code shows a toast with the common message or `ucomi_string_opt_fail` and returns. Nothing else runs, so the UI stays in the connecting state. When the response parses but its call converts to null through `ChatCall.fromProtoObj`, `onSuccess` is skipped silently with the same result. The existing comment admits this. There is also a quieter issue: a proto getter probably returns a default instance rather than null when the field is unset. That default instance could convert to a bogus call, so I gate it on `rsp.hasCall()`.

The callback already takes an `onFailed` alongside `onSuccess`. I call it after the toast, and I chain it with an elvis after the `let`. That covers both the missing call and the unconvertible call. I keep the toast rather than moving it into `onFailed`, because `onFailed` may show its own message and I should check that it doesn't double-toast. Tests should cover three responses: a null rsp, an rsp without a call, and one with a call. Only the last should invoke `onSuccess`.